The generated binding descriptor for OrderDoctorConfirmViewModel, along with its sibling descriptors for the other confirmation and booking view models, refers to its base class, helper methods and Guava collections through short, unclear names such as a_2, c.f, e.af and com.google.a.b.j. It should compile against the binding library's and Guava's public API and override the base class's methods by their real names. The descriptor must keep exposing exactly the same ten string properties, the same four commands, no data-set properties and no dependencies. Until this is fixed, the bindings cannot be built or maintained against the library.

Today OrderDoctorConfirmViewModel$$PM extends a base class called org.robobinding.presentationmodel.a_2. It overrides a method `a` that takes an org.robobinding.c.f and returns an org.robobinding.c.a_2, a second `a` that takes a property name and returns an org.robobinding.e.af, and `b` for data-set properties. It builds its sets through com.google.a.b.j.a and its dependency map through com.google.a.b.g.a. Read plainly, the logic is simple. Four event names map to four command classes, ten names map to ten String properties bound read and write, nothing is a data set, and there are no dependencies. The trouble is only the vocabulary. These names are unclear and do not match the public types of the binding library or Guava, so the class cannot be built and checked against them.

The cause is that every reference to the framework goes through these opaque identifiers. I map each one to the public API it plays the role of. The base class becomes AbstractPresentationModelObject. The method lookup becomes tryToCreateFunction, taking a MethodDescriptor and returning a Function, with createMethodDescriptor in place of `c`. The property lookup becomes tryToCreateProperty, returning SimpleProperty, with createPropertyDescriptor producing a PropertyDescriptor in place of `a(...)`. The data-set hook becomes tryToCreateDataSetProperty, returning DataSetProperty. The collections come from Sets.newHashSet and Maps.newHashMap. Each override keeps its @Override annotation, so the compiler confirms that every renamed method really overrides the base class and is not left as a dead overload.

I could leave the odd names in place and add shims that carry them, but that would hide the real API and bind the project to names nobody can read. Renaming at the call sites is mechanical and behaviour-neutral, and it matches how the other descriptors in this package get the same treatment. I keep the if/else chains and the name-to-class pairings exactly as they are and change only the types and method names.

A few details need care. Sets.newHashSet returns a mutable HashSet. I don't know what the old set helper returned, and callers probably only read these sets, but that is worth a look. The empty dataSetPropertyNames and propertyDependencies must stay empty and never be null. Unknown method descriptors and unknown property names must still return null, because the framework probably uses null to mean "not here". The event list and the function lookup must stay in step: all four of initAppOrder, goServiceRules, goBack and commit appear in both. The property set and the property branches must also agree on all ten names.

More has to change than this one file. BespeakDocConfirmViewModel$$PM, HelpRecommendDocConfirmViewModel$$PM and BespeakDocViewModel$$PM need the same renaming. The command and property classes these descriptors construct probably still extend or refer to the unclear types as well. Among them are ConfirmInitAppOrderCommand, ConfirmTreatmentNeedProperty, DiseaseBinding and TreatmentTimeBinding. Their constructors take this descriptor, and the property classes also take a PropertyDescriptor, so their signatures must line up or the file will not compile. I still need to check each of them.

A test should pin the observable contract. propertyNames must equal exactly the ten listed names. eventMethods must hold the four descriptors. tryToCreateFunction must return the matching command type for each of the four and null for anything else. tryToCreateProperty must return a SimpleProperty for each of the ten names and null for an unknown one. tryToCreateDataSetProperty must return null, and dataSetPropertyNames and propertyDependencies must both be empty.